On a fresh install, before any screen has stored a location fix, the hotel list fails to load. The distance step cannot use the empty stored position, and the whole list errors out. The list should load and show distances measured from a sensible default position, the same one the search already uses.

In getHotelDistance I read my_latitude and my_longitude from the "TravelStart" preferences with an empty-string default. Until a fix has been stored, Double.parseDouble gets "" and throws. The existing comment says that exception reaches the catch in getHotelList, which posts message 2, so the user sees a failure instead of a list. I could guard the parse or skip the distance. But the search already falls back to a default position, and using the same coordinates, 39.964897 and 116.35828, as the preference defaults keeps the two screens consistent with a one-line-per-value change. If a stored value is present but malformed, it still throws. I accept that here.

The test setup currently seeds the stored position to hide this. It should stop doing that so it models a new install. The test should then check that the hotel list loads and that the distances are computed from the default position rather than ending in the error path.